Gallery picking, camera capture and file-URI helpers currently sit in a helper called PhotoPicker, which is used by CustomScanActivity and HasPermissionActivity. These helpers should be consolidated under CameraUtil so callers depend on one camera/image utility. Picking, capture and URI behaviour must not change.

Today CustomScanActivity.openAlbum calls PhotoPicker.pickImageFromGallery with REQUEST_CODE_ALBUM inside a try that catches ActivityNotFoundException and only logs it through AppLog.logDebug, so the user sees nothing. HasPermissionActivity uses PhotoPicker for getUriForFile, for gallery picking with request code 50, and for takePhoto with 51. The goal is to have every caller go through CameraUtil. CameraUtil probably already provides, or will be given, pickImageFromGallery, takePhoto and getUriForFile with the same signatures; I still need to check that.

I am only swapping the import and the receiver class. Argument lists, request codes and the exception handling stay as they are. I am not keeping PhotoPicker as a delegating shim, because two helpers with the same methods would invite drift. That means I have to search the rest of the project for remaining PhotoPicker references before removing it. A test should confirm that openAlbum still launches a pick intent with REQUEST_CODE_ALBUM. It should also confirm that a missing gallery app is still caught and logged instead of crashing.